When a goods order is placed, the order record stores a total of 59 while the payment created for the same purchase asks for 69, so the order and what the buyer pays disagree. The stored order total and the total shown on the order details screen should both match the amount actually paid.

Today the shop test expects the order row in goods_order to hold totalMoney "59", while the payment row of kind "goods" holds amount "69". The test accepts this mismatch as correct behaviour. The order details screen is checked only for the product name "保温杯" and for the missing "申请退款" button, so nothing verifies the total a buyer sees there. The gap of 69 against 59 suggests the order total is worked out without some part that the payment includes, probably a fee added on top of the goods price. I still need to look at where the order is built to confirm which part is missing.

I want the order to be the single source of truth, so its total should equal what is charged. Lowering the payment to match the order would undercharge. I'll fix the order-side sum in the code that writes goods_order, then update the test to expect "69" for totalMoney. The test should also assert that the details screen shows "合计：69" after settling, before the order is paid, so both the stored total and the displayed total are pinned to the payment amount.